The parking purchase terms list still uses the term model from the product-detail package, while the purchase screen state now builds its terms from the parking content model. The terms section with a border should take the same parking term type, so the screen and its state agree without conversions.

Right now TermLayoutWithBorder and its private TermItem take product.detail2.Term. PurchaseViewModel is moving its uiState.terms, and the default purchase-only terms, over to parking.content.model.TermContentItem. Agreements are already mapped through toTermContentItem, which now comes from the parking content package. With that move the composable's parameter type no longer matches what the screen hands it. The simplest fix is to switch the import and both signatures to TermContentItem. Keeping Term and converting at the call site would leave two models for the same thing in the parking flow.

This only works if TermContentItem exposes the fields TermItem and the all-checkbox code read, probably the code, title, link and the required and checked flags, under the same names. The constructor calls in defaultTerms pass five positional values, which suggests the shape lines up, but I still need to check the property names against the body. The checked flag still drives only the "all" checkbox, as the doc comment says. A test or preview should confirm that the terms render and that clicks pass the right term code.